The fragment_home binding class has the unclear name RefreshListBinding2. The name looks like a leftover copy and says nothing about its role next to the abstract RefreshListBinding. It should get a name that marks it as the concrete implementation. Everything that refers to it should use the new name, with no change in behavior.

Today the mapper in DataBinderMapperImpl returns a new RefreshListBinding2 for the "layout/fragment_home_0" tag under LAYOUT_FRAGMENTHOME. RefreshListBinding2 extends RefreshListBinding and implements IndexedClickListener.ItemClickCallback. The "2" suffix reads as if a second, competing binding exists. It hides the plain fact that this is the generated-style implementation of the abstract class. An Impl suffix follows the usual data-binding convention and states the relationship directly. I am renaming the class, its public and private constructors, and the file, with no changes to the dirty-bit tables or slot indexes.

Beyond the class itself, the mapper's import, its instantiation, and its explanatory comment need the new name. So does the Javadoc on the sibling binding that describes itself relative to this one. The mapper is probably not the only caller, so I still need to search the project for other references, including reflection or string uses of the old name. The main check is that inflating fragment_home still yields a RefreshListBinding of the renamed concrete type. The tag check and the IllegalArgumentException for an invalid tag stay as they are.